In the home lists, tapping an option in a PDF row's menu does nothing useful yet, because nothing routes the chosen option to an action. Every entry should do its job on that row's file. Rename, lock, unlock, compress and PDF-to-Word should open their dialogs or conversion through whatever the calling screen hands in. Edit, merge and split should open the tools screen on the file. Print should print it, share should offer the PDF to other apps, and delete should go through the list's view model. Without this the row menu is only decoration.

Per their comment, the menu options are an enum, menu.IconType, whose order the option list uses to draw icons and labels. The same comment says ListFragment and ShareFragment show this menu and that c_2.N runs the option picked. Today c_2 has Y(fragment, file, flag) for printing and nothing that dispatches on the picked option. So I am adding a single static N to this class, taking the fragment, the option, the PdfItem and the view model, and switching over all eleven enum values.

The dialog-driven options need state only the calling screen has: the password screen's lock, unlock, compress and rename dialogs and the conversion path. So I take them as five Ja.a_2 callbacks and do not reach into those screens from here. The caller builds the callbacks and N only calls a() on the right one. I could have passed a richer context object, but plain callbacks keep N free of those screens' types.

Edit, merge and split all go through app.tools.ToolLauncher.openTool with the file's absolute path. Edit passes a null tool type, meaning just open the tools screen, and merge and split pass PDF_MERGE and PDF_SPLIT. Print reuses the existing dispatch, ActionDispatcher with code 15, which ends in Y. Share builds an ACTION_SEND intent with a FileProvider URI under the authority packageName + ".provider". It sets type application/pdf, grants read permission and uses pdf.name as the chooser title. I still need to check that the manifest's provider uses that exact authority and that its paths cover where the PDFs live, or getUriForFile will throw.

Delete only happens when the passed view model implements app.home.PdfActionCallback. Otherwise it silently does nothing, which fits a generic ViewModel parameter but is worth keeping in mind. A test should pin that each enum value reaches exactly one handler and that each callback fires only for its own option. It should also check that merge and split pass the right tool type and edit passes null, and that the share intent has the right type, extra and flag. Delete should be checked with a view model that does implement the callback and one that does not.